The merged order list fragment misbehaves when its view is recreated or when the order type changes quickly. Returning to the fragment can throw because it is already subscribed to events. After the view is rebuilt the list can stay blank or stale, since the old adapter is kept and never attached. Slow responses for a previous order type can overwrite the list for the type now selected. Tapping refund on an order with no goods data can crash. The list should always show orders for the current type, survive view recreation, and never crash on these paths.

Today onCreateView calls initView and then registers the fragment with EventBus every time, paired with an unregister in onDestroy. A fragment instance can get onCreateView more than once before onDestroy, for example when it is detached and reattached in a pager or back stack. EventBus throws if an already-registered subscriber registers again. The fix is to register only when isRegistered reports false. Moving the register and unregister into matching view callbacks would also work, but then CommonEvent delivery would stop while the view is gone, so guarding the register call is the smaller change.

initAdapter builds the adapter, header, footer and listeners only when mMergeOrderListAdapter is null. When the view is recreated, initView probably builds a new mRecyclerViewOrderList, but the field still holds the old adapter. Later loads then only replace data on an adapter that is attached to a dead RecyclerView, so the screen stays empty. I will rebuild whenever mRecyclerViewOrderList.getAdapter() is not our adapter. That ties setup to the view that is alive now. I prefer it to nulling the field in onDestroyView because it also covers any other path that detaches the adapter. The doc comment needs to say the setup now happens once per created view.

The type race: both the first-page load and loadMoreOrderList pass mType into ApiOrderActions.getOrderList and trust whatever comes back. If mType changes while a request is in flight, the old result lands in the new list. I will capture mType in a final local before each request and compare it in onSuccess. On the first-page path I still set mIsReadlyInitDatas and call stopRefresh before the check, so the spinner does not hang, and then return early. On the load-more path a stale reply must still call loadMoreComplete, otherwise the adapter stays stuck in its loading state. I am not changing onFailure, and it is worth checking whether it touches state in a way that matters. Comparing with equals assumes mType is never null when a request starts, which I should confirm where it is assigned.

The refund click checks getHasPartialRefund equals "1" and then calls dataBean.getGoods().size() with no null check. Orders that come back without a goods list will crash there, so I add a null guard before size. If goods is null the click falls through to the non-partial refund branch, the same as an empty list does now.

Tests should cover these cases. Recreating the view twice must not throw and must leave the fresh RecyclerView holding the adapter. A first-page reply for an old type must not replace the data, but must still stop the refresh. A stale load-more reply must call loadMoreComplete and leave the data unchanged. Tapping refund on an order whose goods is null must not crash.